RentViewModel is not annotated as a Hilt view model. A comment says it is waiting for CarParkSearchProxy to be bound alongside MainFragmentBridge. That means screens can't get it from Hilt's view-model factory. Now that the bridge bindings exist, it should be obtainable through Hilt like the other migrated view models.

RentViewModel already has an @Inject constructor taking AccountApi, RentApi and other dependencies. The annotation itself is left as a comment saying it waits until CarParkSearchProxy is bound in the di2 BridgeModule together with app.booking.bridge.MainFragmentBridge. The reason is probably that one of its constructor parameters goes through that proxy. With the annotation, Hilt's graph check fails at compile time if any parameter lacks a binding. That is why it was held back rather than added early. CarParkNextAvailViewModel has the same comment, and AccountViewModel waits on MainAccountProxy, so I'm enabling all three together.

I'll add the HiltViewModel import and replace the comment with the annotation. Before that I still need to confirm that the proxy bindings really are installed in the right component. Otherwise the build will fail on a missing binding. Call sites that build RentViewModel by hand or through a custom factory should probably move to hiltViewModel() or viewModels(). The check worth pinning down is that the Hilt graph compiles and that a hosting screen receives a RentViewModel with its dependencies injected.